Helper functions in the utils package are spread across several small classes that overlap: DialogUtils, ActivityUtils, CommonUtils, StatusBarUtils and AppSettings. The same kind of job, such as showing an alert or colouring the status bar, is called through different class and method names depending on the caller. Every caller, including the fee payment click listeners, should use one consolidated utility entry point, so the helpers are easier to find and keep consistent.

This transport-fee listener does two checks before it pays. It shows a "Please select installment to pay" alert when FeeDueDetailsFragment.transportDues is null or empty. It shows the same alert at the end of onClick if no intent was started. Both alerts go through DialogUtils.showAlert with the fragment's activity, a "Payment" title and the message. I am moving these calls to AppUtils2.showAlertDialog with the same three arguments. The title and message strings stay unchanged, so the user sees no difference. Only the import and the two call sites change. The control flow, including the early returns, stays the same.

The same swap is needed in the sibling listener for regular fee dues. Activities that call CommonUtils.applyWindowStyle or StatusBarUtils.applyStatusBarColor now call AppUtils2.applyStatusBarColor. Network error dialogs move to AppUtils2 as well. Any remaining references to the old classes still need a search before those classes can be deleted. A quick test should confirm that an empty selection still shows the "Payment" alert.